ChatUser still reaches user data through the old user-database accessor and its old method names. It also still calls the old string helper for the "last active" prefix. The other callers, such as the main activity, the contact list adapter and the notification helper, now use the consolidated user-table and message-table API and the current resource helper. ChatUser needs to match them so the code builds against one consistent data layer. The behaviour must stay exactly as it is: name refresh, composing, online and last-activity timestamps, certificate lookup and the last-activity label.

ChatUser gets most of its state from the database at call time, not from fields. The contact-name refresh writes the resolved name back through `getUserDatabase().updateContactName` in three branches. The first passes contact id 0 when the stored name already matches and is not the bare number. The second also passes 0, with a formatted number, when the name is just the phone number. The third passes the looked-up contact id otherwise. The composing, online and last-activity values come from the `...Timestamp` getters. The certificate-unavailable flag is read by phone number. The certificate itself is read by id and wrapped in a `SyvolioCertificate`, and the code falls back to null if that throws. The "last active" label is prefixed with a string from `SeComResources.getString`.

The reason for the work is that the database class now exposes its user data through a user-table accessor with shorter method names. Callers elsewhere are already moving to it: `MainActivityClass` goes from `users()` and `multiChats()` to `getUserTable()` and `getMessageTable()`, and `ContactListAdapter` goes from `getUsers().getUser` to `getUserTable().getUserById`. `NotificationHelper` also switches its resource lookups to `getString3`. ChatUser is one of the remaining callers on the old surface, so it has to follow.

I am doing a straight one-to-one mapping at each call site: `updateUserName`, `getComposing`, `isCertificateUnavailable`, `getOnline`, `getCertificate` and `getLastActivity` on the user table, plus `getString3` for the prefix. I could keep the old names as forwarding methods on the database class. That would leave two parallel APIs, and the other callers are clearly being migrated rather than shimmed. The name `getString3` is unclear, but it is the helper the notification code now uses for the same kind of lookup, so I will use it here too.

Nothing else should shift. The argument order for the name update stays (id, contact id, name, number). The three branches and their 0-versus-real contact id stay as they are. The `getDatabase(null)` versus `getDatabase(context)` / `getDatabase(SeComApplication.appContext)` choices at each site stay as they are. The exception handling around formatting and the certificate fallback to null are untouched. I still need to confirm that the new getters return the same types as the old ones: long for the timestamps, boolean for the certificate flag, and whatever the certificate constructor accepts. I also need to confirm that `isCertificateUnavailable` keeps the same polarity as `isCertificateNotAvailable`, since a flipped meaning would silently change certificate requests. Other unmigrated callers in the project still need a search.

A test should pin down a few things. First, the contact-name refresh records the expected contact id and name for each of its three branches. Second, the timestamp accessors return what was stored for a given user id. Third, the certificate is null when the stored value cannot be parsed. Fourth, the last-activity text carries the same prefix and single space as before whenever the date part is non-empty, and is empty otherwise.